When you leave the village detail weather screen with the advanced view on and then come back to it, the seven-day forecast by day part probably appears twice, so the list grows to fourteen day rows instead of seven. Returning to the screen should show each forecast day exactly once. A doubled forecast is confusing and looks broken. The existing forecast test should also guard against this, so that the duplication cannot come back unnoticed.

The forecast test builds VillageDetailWeatherActivity with id 101 and showAdvancedView, waits until the weather_details LinearLayout gets children, and then checks for seven days and a set of values on the first day. It only covers the first creation. Coming back to the screen runs onRestart, onStart and onResume again. If the activity rebuilds its forecast rows in one of those callbacks and appends them to weather_details without clearing it first, the rows pile up. I still need to look at the activity itself to see which callback loads the forecast and whether it clears the container before adding rows. The fix in the activity is probably to clear the container before filling it, or to load only once.

For the test I keep the ActivityController instead of calling get() on it right away. That lets me drive pause, stop, restart, start and resume, which is the real path a user takes when returning to the screen. Recreating the activity would give a fresh layout and hide the problem. After resuming I idle the main Looper so that any posted reload finishes, then assert that the same days view holds exactly seven children. Checking the count pins the bug down directly. Checking the values again would add little.